When the News feed is refreshed and the server replies "not modified" with an empty body, the News screen should keep showing the items it already had rather than ending up empty. We need a test that pins this down, so users still see their news after an unchanged refresh.

The existing tests in NewsTest cover a normal load and a failing feed (a 500 on /feeds/news.xml) where the earlier headline stays visible. Nothing yet exercises a conditional refresh that the feed answers with 304 and no body. That path is easy to get wrong: if the client treats an empty body as an empty list, the cached items disappear. I want a test that opens News once, clears ConfigHost.requests, and advances the main looper by six minutes, probably past the refresh interval. It then relaunches the host and reopens News.

The test should assert two things. First, the recorded requests include "GET /feeds/news.xml 304", which proves the refresh really went out and was answered as unchanged rather than skipped. Second, "City crews ready plows ahead of the first snow" is still shown. I reuse the instrumentedPackages config from the services tests so the fetch runs through the instrumented code. Whether ConfigHost serves 304 on a matching validator still needs a look.